The layout helper methods in the ad-enabled video player have names that don't match what they do, and this makes the state handling very hard to follow. The pause callback calls something named as an error layout. The error callback calls a "hide error" method. Completion goes through a "seek" method. Buffering is hidden through a "tiny" method. The names for preparing and playing are swapped. I want each state's show and hide helpers named after the state they actually serve. Visible behaviour in every state must stay exactly as it is now.

The state callbacks in VideoPlayerWithAd each pick a layout helper, and those helpers are named after the wrong state. The body under showPlayingLayout is the one onStatePreparing uses and toggleControls uses for currentState 1. The body under showPreparingLayout is the one onStatePlaying uses and state 2 uses. Paused (state 5) uses showErrorLayout, while onStateError uses hideErrorLayout. Auto-complete (state 6) uses showSeekLayout and hideSeekLayout. Buffering (state 3) hides its controls through showTinyLayout. Going by the call sites, the runtime behaviour looks correct, and only the naming misleads the reader.

Because the behaviour is right, the fix is a pure rename. Each method body keeps its switch on currentScreen untouched and gets a name that matches the state it serves. Every call site then moves to the new name so that it still reaches the same body. I could instead keep the names and move the bodies around, or change which helper each callback calls. Either way risks changing behaviour while only appearing to tidy up. Renaming in place keeps every state wired to the very code it runs today, so the change is easy to check.

The awkward part is that some of these renames swap names. showPlayingLayout and showPreparingLayout trade places. hidePlayingLayout now names the body that was hideLoadingLayout. showErrorLayout moves from the pause body to the error body. A caller I miss would therefore still compile but silently run a different layout. That is the main hazard, so I have to update every reference in this class in one go. The places are onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, showAd (which hid the playing controls through hideLoadingLayout), toggleControls, and hideControls.

These methods are public. I still need to check whether any other class or subclass calls or overrides them by their old names. An outside caller of showPlayingLayout or showErrorLayout would keep compiling after the rename but would get the other state's layout, and an override of a swapped name would start overriding the wrong body. I also need to check that VideoPlayerUtils doesn't declare methods with any of the new names, because a clash there would change overriding too. Some helpers keep their names and bodies: showBufferingLayout, hideAllLayout, and the pause branch of hideControls. The comment and the full-progress pinning in onStateAutoComplete also stay as they are.

The edge case in toggleControls is state 3. When bottomContainer is visible it used to call showTinyLayout, which read like showing a tiny-window layout but actually hid the buffering controls. It now reads hideBufferingLayout, so it pairs with showBufferingLayout in the else branch. The same holds in hideControls. The integer state checks (1, 2, 3, 5, 6) stay as they are. Swapping them for named constants would be a fair follow-up, but it doesn't belong in a rename.

A useful test drives the player through preparing, playing, pause, error, auto-complete and buffering. It checks which controls are visible for each currentScreen value, both right after the callback and after toggleControls and hideControls. The expected visibilities should be recorded before the rename and must match afterwards. The test should also check that showAd still hides the playing-state controls before it inflates the ad view.